When I pick a radio station in the alarm's station dialog, the choice should become the default alarm station that the clock's own settings read, and any alarm open in the picker should switch to that station and be saved. Today the default goes to a different settings file and the open alarm's update path doesn't match the current alarm view.

The listener computes the stored position as which minus one, so item 0 is saved as -1. It reads the label straight from the item array at which. It writes defaultAlarmRadioStation through SidePanelSettings.getPreferences, which is probably not the file the clock and alarm code read. It then casts timePicker.view to TimePickerView and updates an Alarm's radioStation through saveAlarm. The time picker now holds an AlarmClockView2 whose alarm is an AlarmTime, so that cast probably fails. I'll write the preference through ClockSettings.getPreferences, the same source SettingsImpl uses. I'll cast to AlarmClockView2, set radioStationIndex on its AlarmTime, and hand it to activity.onAlarmChanged so the activity handles both saving and refreshing. That is better than saving the alarm directly from here.

I'll keep the offset exactly as it is, and keep writing the preference even when no alarm is open. Only the alarm update and the radioView label depend on alarm being non-null. Other users of SidePanelSettings still need a look.

A test should pick an item and check that ClockSettings' preferences hold which minus one, including -1 for the first item. With an alarm open, it should also check that the label, the alarm's radioStationIndex and the onAlarmChanged call are all updated.